The milestone rewards list and the daily achievements screen can be opened from server data, but the player has no way to answer them. Claiming a reached milestone reward or a finished daily achievement's reward never reaches the server. The client should send these requests so rewards can actually be collected.

NetworkClient already builds small requests through begin() and flush(), for example requestDetails going through sendRequest with command 23. Commands 72 and 73 now come in and open ItemListPanel3 and DailyArchiveScreen. Command 72 with op 1 marks a reward row as taken. Neither screen can reply, though. I'm adding two senders in the same style. The one for command 44 writes an op byte and then a reward id byte. The one for command 45 writes a row byte and then an op byte, because that is the order the achievements request uses. In both, op 1 means take the reward. I'm using begin() and flush() directly instead of sendRequest, since sendRequest carries a string and a short that these requests don't have. The IOException can't really happen when writing to memory, so I catch it and do nothing.

The mismatched argument order between the two methods is easy to get wrong. A test should check the exact bytes: command 44 followed by op then id, and command 45 followed by row then op. I also still need to connect ItemListPanel3 and DailyArchiveScreen to these calls, and check the ids they pass against what handleCmd72 and handleCmd73 store.